Push notifications misbehave when several arrive. After two chat pushes from different people, tapping the older notification seems to open the newer sender's conversation instead of its own. A push that carries only data, with no notification block, seems not to show anything at all. Each push should produce its own notification that opens the right conversation, and data-only pushes should be shown too. Two related entry points also need pinning down. Home opened from elsewhere without a tag, such as a shortcut, should land on Search. Explore's filter flag should read as on once the remote fetch has completed.

The push handling lives in MyFirebaseMessagingService.onMessageReceived. It builds a notification whose content intent goes to Home and carries the push's tag as the "id" extra. I still need to confirm how the PendingIntent is made. If every push uses the same request code with an update-current flag, Android reuses one PendingIntent. Each new push then overwrites the extras of the earlier ones, so every notification opens the most recent sender. The fix is to give each push a distinct PendingIntent, probably by deriving the request code from something unique per message, and a distinct notification id, so earlier notifications are neither replaced nor retargeted.

The data-only case probably fails because the service reads title and body from getNotification() without checking for null. It may also return early when there is no notification block. It should build a notification from the data map whenever the notification payload is missing, instead of relying on the system to do it.

On Home, the tag extra chooses which tab opens: "1" goes to Messages, and other tags go elsewhere. An intent with unrelated extras and no tag, such as "from" set to "shortcut", must fall through to SearchFragment rather than failing or choosing the wrong fragment. For the remote flag, FirebaseConfig.fetchFilter should report the fetched value once the fetch listener has run and made the filter icon visible. Its return must agree with the icon, not with a stale default.

The tests should cover each of these. In PushTest I build the service with Robolectric and feed it two notification pushes, tags "0" and "1", each with a click_action. Then I send one data-only push with tag "1". I assert that the NotificationManager holds three notifications, and that the first two content intents carry "id" of "0" and "1" in order. That ordering check catches the shared-PendingIntent bug directly. I also add a shortcut-style Home launch that expects SearchFragment. After the existing Explore check, I assert that a fresh FirebaseConfig's fetchFilter(home) returns true.